The in-app web view lets secure pages load plain-HTTP subresources, because mixed content is always allowed. We want such HTTP content blocked on HTTPS pages. The web view test should check this, so that a later edit cannot quietly bring back the permissive mode.

In WebViewActivity, the settings block sets setting.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in two places, both guarded by SDK_INT >= LOLLIPOP. The second one carries a "fixMixedContent" comment. Since the second assignment runs after the first, fixing only the first would leave the second to override it. I switch both to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say what the setting does now. Removing the duplicate would be tidier, but I keep this change narrow. MIXED_CONTENT_COMPATIBILITY_MODE would still let some insecure content through, so I don't use it. Pages that depended on HTTP assets will stop loading those assets, and that is the intended result.

In WebViewActivityTest I add an assertion next to the existing javaScriptEnabled and userAgentString checks. It checks that view.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The test needs an import for android.webkit.WebSettings. The assertion probably depends on the Robolectric SDK level being Lollipop or later; I still need to confirm that.